The credit (margin trading) liabilities query page has no default page id. When it opens without its menu item, or its menu item's type is -1, PAGE_ID stays unset and the page has no list to request. It should fall back to the date-range liabilities list (20114), so the page still works when reached straight from the credit first page or elsewhere.

At present, onFinishInflate sets only FRAME_ID to 2685. parseRuntimeParam is the only place that might set PAGE_ID, and it acts only when the param has value type 5. It casts the value to MenuListViewWeituo.MenuItemData and uses its type unless that type is -1. So a page opened with no param, with some other value type, or with type -1 never gets a PAGE_ID. The simplest fix is to set PAGE_ID = 20114 beside FRAME_ID in onFinishInflate. parseRuntimeParam can still override it for other types, and the default covers every fallback path, so I do not need an else branch in the parser.

I also need to rewrite the comment in parseRuntimeParam. Its current claim that -1 "leaves PAGE_ID unchanged" no longer tells the reader what the result is. It should say that both -1 and a missing menu item keep the date-range list. The new tests tap each entry of the credit first page (2647) but the exit, and check that each one opens its frame. That should confirm this page lands on 2685, but not that it has a usable list rather than an unset page id.